FilterActivity still uses the old add/remove receiver calls on the second binder. The binder's receiver API now uses register/unregister naming, so this activity needs to match it. Otherwise it falls out of step with the rest of the code and may no longer build.

Right now FilterActivity builds an anonymous receiver and attaches it with getSecondBinder().addReceiver(mBinderReceiver) during setup. It detaches it in onDestroy with removeReceiver, after super.onDestroy(). The binder's receiver methods are probably being renamed to registerReceiver and unregisterReceiver in the binder class itself. Any caller still using the old names would break, so this file has to follow.

I only swap the method names. The pairing stays the same: the receiver is attached once in setup, before the fragment-empty check, and released in onDestroy, as the existing comment says. I keep the ordering and the comment as they are, because changing lifecycle placement has nothing to do with this. Other callers of the old names elsewhere in the project still need a look. A test should confirm the receiver is registered once on creation and unregistered on destroy, with no leftover registration after the activity is recreated.